The OPDS and page-loading tasks use misleading local names. In LoadBooksByAuthor, the list of books being built is called `authors`, the parsed page is called `jsoup` (the same name as the library), and the caught exception is `io` even though it catches every Exception. Readers mistake what these hold. The names should say what each thing is, and behaviour should stay exactly the same.

Today doInBackground builds an OPDS URL for the author's alphabetical page and collapses a doubled "/opds/author/" prefix. It fetches the page through Jsoup with the proxy and walks the "entry" elements. It adds a Book only when both isInformationFilled and isFormatFilled hold, and returns whatever it has collected, even after a failure. The variable names work against the reader. The result list is `authors` but holds Book objects for one author's books. The Document is `jsoup`, which reads like the library class. The catch variable `io` suggests an IOException-only handler, while it actually catches Exception, including parse errors from a missing element. I rename these to `books`, `doc` and `e`. That also matches the names LoadBooksByAuthorRx already uses for its list and document.

This is a pure rename. The URL building, the filter condition, the non-short-circuit `&`, the partial-result-on-error behaviour and the return type all stay as they are. Renaming the list is local to the method, so no callers are affected. The same naming cleanup belongs in the sibling tasks, SearchBooksByLink, SearchBooks, LoadOPDS, LoadAuthors and PingFlibusta, so the classes read alike. LoadOPDS keeps its `authors` list here because it may hold author entries as well as books; that probably needs a separate look. No new test is needed, but any existing test of parsing a fixture feed should still return the same books.